When one animated setting, such as noise evolution, takes longer than the others, it stops short of its target because the animation is treated as finished once the other easings finish. Every eased parameter should reach its target value, however long its own animation runs.

The isAnimating() check in Animation ORs together only some of the easings: the two noise-0 offsets, then the noise-scale-1 pair, noise-1 offsets and so on. Its comment says only these nine count, and that update() copies every eased value while any of them moves. So mEaseNoiseEvolution, the noise-0 scale and rotation, direction scale, intensity, gradient shift and scale, and edge brightness are copied only while one of the counted easings is still running. If one of these has a longer duration, for example through animationMillis, copying probably stops as soon as the counted ones settle, and the value freezes partway.

I could try to keep the durations in step, but that is fragile. The direct fix is to include every easing in isAnimating() and to reword the comment so it says every easing counts. A test should lock noiseEvolution to 1, give it a 400 ms animation, trigger the wake-up animation, let it settle, and check that getNoiseEvolution() ends near 1.